The goods bag list screen still reads the cart group's delivery day count and goods list through old accessor names. The cart bean now uses the backend's field names. Until it follows, this screen is out of step with the bean and with the other cart screens. It should keep showing or hiding the bar, the item count and the arrival estimate just as before.

Today the screen reads `getDeliveryDays()` and `getGoodsList()` from `cartData`. A count of zero or less hides `cartBar` with 8 and labels `cartButton` "购物袋". A positive count shows the bar with 0 and clears the label. It then writes "共N件商品" from the list size and "预计N天后到货" from the day count, and hands the same list object to `GoodsCountAdapter`. `CartDataBean` is being renamed to match the server payload, so the day count becomes `getDay()` and the goods become `getList()`. CartFragment and OrderCommitActivity are switching to these same names.

I am only swapping the accessor names, not adding aliases on the bean. Old aliases would leave two names for one field, and nothing calls them once all the screens move. The `<= 0` comparison and the adapter receiving the same list instance must stay exactly as they are. A test should build a group with day 0 and with a positive day, and a three-item list. It should check the bar visibility, the button text, "共3件商品" and the arrival line. I should probably also grep for any other caller that still uses the old names.